CallbackAdapter no longer compiles against the current waterfall and functions code. The message-supplier interface it implements has moved, and the waterfall track class now exposes its format under a different field name. The adapter needs to build again and keep producing the same messages, so the callbacks and log output that depend on it keep working.

CallbackAdapter implements logging.MessageSupplier alongside several other callback interfaces. In its default branch it casts target to LinearTrackFactory and reads format, waterfallId and adUnits to build a summary string through RuleHandler.appendPair. The waterfall class now names its format field adsFormat, while waterfallId and adUnits keep their names. The supplier contract is now functions.Supplier, and DelegatingCallback and TransparencyMessage are moving to that interface too. I swap the import and the implements clause, and read adsFormat in place of format. The get() contract keeps its shape, so the body needs no other change. A compatibility alias on LinearTrackFactory would work, but the class is a small final holder, so renaming the access here is cleaner. The casts behave as before: the default branch still assumes a LinearTrackFactory target, and a wrong target still throws ClassCastException.

Other users of LinearTrackFactory.format probably need the same rename, so I will search for them. A test should build a LinearTrackFactory with a known format, waterfall id and some ad units, wrap it in a CallbackAdapter of a default-branch type, and check that the message holds the format, the id and the unit count as before.